The selection lists in the pill component build every scalar and object field through `Field.Builder` from the `unnamed` package. The same builder pattern is used in the primary button, standard dialog and basic select selections, and in other files. The other selection types they produce feed into `CompiledSelection` lists. We want plain field entries in this file built with Apollo's own compiled-field builder, matching the rest of the generated selection code. That gives one consistent, library-supported way to declare fields, and it keeps the field keys, types, nullability and nested sub-selections exactly as they are today.

Right now `ApiEGDSStandardPillSelections` declares three lists. `__icon` and `__action` each start with a non-null string field and then hold a `Fragment` entry that pulls in another selection set's `__root`. `__root` has a nullable-free string, two non-null booleans, and two object fields typed `Icon` and `UIAction` that point at those sub-lists through `apply { selections(...) }`. Every plain field is made with `unnamed.Field.Builder`, while the list type itself is Apollo's `CompiledSelection`. The `unnamed` field builder is the odd one out. The sibling selection files are being moved to `com.apollographql.apollo.api.CompiledField` at the same time, so this file should follow suit.

The smallest correct step is to swap the import and rename each `Field.Builder` call to `CompiledField.Builder`, keeping arguments and the `.apply { selections(...) }` / `.build()` chain unchanged. I leave the `Fragment.Builder` entries and the `unnamed.Fragment` import alone. Those describe inline fragments with type conditions, not fields, and the other files keep their own fragment builders too (`CompositeField`, `ResponseField`). Changing them is a separate question and would change more than this task asks. I also don't rewrite the `apply { selections(...) }` form into a direct `.selections(...)` call, even though the basic select file uses the direct form. Both should behave the same if `CompiledField.Builder.selections` returns the builder, but it still needs a quick check that it accepts a `List<CompiledSelection>` in that position.

The main edge case is initialisation order. The doc comment says `__icon` must stay above the root list, because `__root` reads it while the object initialises. Reordering the declarations would hand `null` into `selections`, so the order stays as it is. The nullability markers matter too. The two booleans stay `notNull()`, and `Icon.type` and `UIAction.type` stay nullable. The encoded key strings passed to `StringDecoder.decode` are copied through unchanged.

A test should build `ApiEGDSStandardPillSelections.__root` and check three things. It has five entries with the same names and types as before. The nested icon and action fields carry non-empty sub-selections. The fragment entries still reference `ApiIconSelections.__root` and `ApiFilterActionSelections.__root`. Parsing a pill response missing one of the booleans should still fail.